The chat image preview screen still calls `setItems` on its adapter, but the shared adapter base now exposes `setData`, so the screen no longer builds. It needs to compile against the current base API again. Behaviour stays the same: the preview keeps showing only the latest captured or selected photos.

ChatImagePreviewActivity fills its ChatImagePreviewAdapter with photosSelected in three places. One is at setup, before the adapter is attached to the viewpager. The other two are in the camera-capture result branches, where the list is cleared and refilled with the single new photo. All three go through `setItems`. The chat module is being moved onto a common-library API where the list setter is `setData`. The same rename is being made in the complaint, group manager, group search, group ban and browser preview screens, so this one has to follow or the module won't compile.

I'm only swapping the method name at each call site. I'm not adding a `setItems` alias to the adapter, because that would keep two names alive when everything else is converging on one. What still needs a check is that `setData` has the same replace-all meaning, so the clear-then-add single-photo behaviour holds. A test should capture a photo and check that exactly one item is shown.